The exercise packages screen does not work. The back button, the continue button and the error view's retry area do nothing when tapped. The cart view model is never set up. The list is built from a shape of result that the packages view model no longer provides. I want back to leave the screen, continue to open the cart, and tapping the error view to load the packages again. I want the list to show the packages from a successful load, and the error view to appear when the load fails or returns nothing. Users currently cannot pick packages and move on to the cart.

Today ExercisePackagesFragment has five click listeners with empty bodies, among them backRel, errorViewInclude.rootLayout and continueRel. initViews creates only exercisePackagesViewModel, so the lateinit cartViewModel is never assigned, and anything that reads it would fail. The packages observer treats each emission as if it carried result.children and hands that to an ExercisePackageListAdapter. The packages view model now exposes a generic Result in its session LiveData, so that access no longer matches. Probably that is why the screen neither builds nor shows anything useful.

For the observer, I will pull the list out of the Result in one expression. I safe-cast it to SuccessResult, take its data as a LoadPackagesResponse, and walk data.packages.result. A failed or non-success Result then gives null instead of crashing. The cast of data to LoadPackagesResponse is not a safe cast, so a SuccessResult carrying some other payload would still throw. I think that is acceptable, because this endpoint should only yield that response type. The existing logic for the error view stays the same: hide it first, then show it if the list is null or empty. That way a later good result clears an earlier error. For the adapter I will reuse the shared PackageListAdapter, which CartFragment also uses, rather than keep a separate adapter class. I pass requireContext(), the packages or an empty list, and mode 2. What each mode number means needs a check inside the adapter. CartFragment passes 0. Building a new adapter on every emission stays as it is.

The buttons get their behaviour. Back calls onBackPressed(). Continue navigates to a fresh CartFragment with an empty Bundle. The error view calls exercisePackagesViewModel.loadPackages with the token from ServiceHub, so a failed load can be retried. initViews also creates cartViewModel through the factory. I am dropping private from exercisePackagesViewModel and cartViewModel. The row click listener in the exercisepackages package is Java and refers to this fragment, so it probably needs to reach them. That listener and the new view model are part of the same piece of work.

A test should check four things. The error view is visible for a non-success Result, for a null package list and for an empty one. It is hidden when a non-empty list follows an empty one. Tapping the error view triggers a reload with the current token. Continue opens CartFragment, and cartViewModel is initialised once initViews has run.